DatabaseInvalidation is still written against opaque helper types (SuspendRequest, Unit2, CoroutineSingletons, AccountProvider) and reads unclear database flags (j(), m()) to decide whether to refresh. It should work with the real Room database and the standard Kotlin coroutine types, and refresh table tracking only while the database is open. That makes the behavior readable and consistent with the surrounding code now on the same types.

Today awaitTracking takes a SuspendRequest and refreshes the tracker unless database.j() is true and database.m() is false. It returns the refresh's COROUTINE_SUSPENDED marker when that suspends, and Unit2.INSTANCE otherwise. The constructor passes this.database.j as the tracker's fifth argument and installs an AccountProvider of kind 6 as the tracker's listener. None of these names say what they mean. The new InvalidationTracker takes a RoomDatabase and a plain boolean for useTempTable. Its listener is a Function0 that gates refresh. FilterContinuation and FutureAwaiter are moving to kotlin.coroutines.Continuation and kotlin.Unit too, so this class has to follow.

I replace the j()/m() test with database.isOpen(). The tracker's listener becomes a RefreshGate, a Function0 that also answers database.isOpen(), so the tracker gates itself the same way. That flag probably needs its own check. I pass true for useTempTable, though the new tracker ignores it. awaitTracking takes a Continuation and returns kotlin.Unit.INSTANCE. The suspended marker must still come from kotlin.coroutines.intrinsics.CoroutineSingletons. A test should pin down three things: no refresh when the database is closed, Unit returned in that case, and observers notified with the invalidated table set after a refresh while open.